Several data-binding implementations, including the notification cell, set TextView text through a method named `b` on `TextViewBindingAdapter`. The name is unclear and probably does not match the library's text adapter. Text fields should be set through the standard text-setting adapter so the bindings build and show their text correctly.

In `CellNotificationBindingImpl`, when `dirtyFlags & 0x3L` is non-zero, the code pushes `cellGetBody`, `cellGetDateString` and `cellGetTitle` into `body`, `date` and `title` through `TextViewBindingAdapter.b`. The same block sets visibilities and loads `icon` and `image`. I can't tell what `b` is meant to be. The adapter method that applies `android:text` is probably `setText(TextView, CharSequence)`, so these calls likely fail to resolve or at least read wrongly. I'll switch each one to `setText` and leave the surrounding visibility and image calls alone.

I could write `this.body.setText(...)` directly instead. But the adapter probably skips redundant updates when the text hasn't changed, so keeping the adapter preserves that behaviour. Null values keep going to the adapter unchanged. The same `b` call appears in many other binding classes: dialogs, form screens, shop, photo frame and ValviLia cells. All of them need the same rename, and the whole project should be searched for leftovers. A test should bind a notification cell and check that body, date and title show the cell's strings. It should also cover a null body or title, and a rebind with identical text.